The screen-driving helpers for the instrumentation-free tests are scattered. Finding a view by its text, tapping through the window, locating the shown list, launching from the launcher and resetting the pregnancy-day state each live in a different test class. Nutrient-detail tests borrow them from the nutrition-record test and keep their own launcher and reset code on top. Every new screen test ends up copying or cross-importing these pieces. I want one shared place for them, so each test reads as a short script of what the user does and the duplicated setup is gone.

Today NutrientDetailTest's setUp zeroes FacePergnant.userPergnantDay and userPergnantWeek by hand, then calls TestSupport.registeredUser. It has its own static launch() that builds FrameMain and idles the main looper. From NutritionRecordTest it pulls text, tap, open and list, so it depends on another test class for basic view plumbing. BmiTest has the same kind of plumbing: it currently calls type, field, menu and post, and a raw ServiceController for UploadService. Its class comment even says it holds "the screen helpers the other tests share". The same ideas live in two or three places.

The cause is simple. Each test grew its own helpers and later tests borrowed whatever was nearest. I am gathering the generic ones into TestSupport, which already has registeredUser and waitFor, and giving every test a single static import of TestSupport.*. That way text, tap, waitFor, registeredUser and launch read unqualified in NutrientDetailTest. The nutrition-specific helpers stay in NutritionRecordTest: nutrition(), root() and the spinach fixture. The helper that catches the activity a tap started is nutrition-flow specific too. I am renaming it from open to follow, because "open" reads like the test opening something itself. Really it follows the intent the screen fired. So NutrientDetailTest still imports nutrition, root and follow from NutritionRecordTest.

I considered keeping a list(View) shortcut. Instead I use a general "first shown view of this class" lookup, first(root, ListView.class). That way one helper serves lists and any other widget type. The visibility rule carries over: a page swiped aside must not count. So first has to use the same on-screen check that text uses, meaning visible and its horizontal centre inside the root's width. Otherwise, on the calcium screen or the product list, a hidden list on another pager page could be picked, and tick(row) or the adapter count would act on the wrong list.

The FacePergnant reset has to stay. These statics act as process state, and each test models a fresh process. NutritionRecordTest's setUp no longer zeroes them either. So registeredUser probably needs to do the reset itself, and I should check that it does before dropping the lines here. If it does not, the week-2 calcium gauge could be computed from a stale day left by an earlier test. Likewise the shared launch() must still build FrameMain and idle the looper. NutrientDetailTest relies on the launcher stocking the product table, and I am keeping a short comment at the call site saying so. BmiTest appears to use launch()'s return value, which is fine here; I just ignore it.

Other call sites change along with this. Every NutritionRecordTest.list use becomes first(..., ListView.class), including the one in tick(row). Every open becomes follow. The TestSupport.-qualified waitFor calls become bare. Imports for ShadowLooper and the unused static imports go, and ListView gets imported. In BmiTest, type becomes enter, and the inline registration post and signing setup move behind a helper. Those are in other files but must land together or nothing compiles.

Behaviour must not change, so the existing tests are the check. The calcium screen's cheese line and the "(1)" product ids should still pass. So should the single-row product list and the "产地：新加坡" text, plus the SMS and WeChat share assertions with their waitFor on the marketing text. If the visibility filter or the state reset were lost in the move, these are the assertions that would break.